The helper utilities are inconsistent, and call sites show it. Converting dp to pixels goes through Dimens.toPixels in some screens and Dimens.dp in others. The slide transitions go by shrink/expand, slideIn/slideOut, createSwipeIn/createSwipeOut and createHideAnimation/createShowAnimation, depending on the screen. That makes the code hard to read and easy to misuse. The helpers are being consolidated under clearer, self-describing names, and the Flashcard screen's card view needs to use them. Its buttons, card sizing and pulse transition should keep working the same way once the old names are gone.

In Flashcard, the favorite and next SymbolButtons are sized with Dimens.toPixels(context, 65.0F). The inner CardView sets its minimum width and height with Dimens.toPixels at 300 and 240. CardView.startPulse runs Animations.shrink(this, 1). When that animation ends or is cancelled, it calls refreshCard and starts Animations.expand(CardView.this, 1). Other screens do the same two jobs under different helper names. FlashcardView uses createSwipeOut/createSwipeIn, QuestionView uses createHideAnimation/createShowAnimation, and SetupView uses slideOut/slideIn. For dp conversion, FlashcardView and MainMenuView use Dimens.dp. The unification settles on Dimens.dpToPx and on Animations.slideOutToSide/slideInFromSide, so this file has to follow.

The rename is mechanical. dpToPx replaces toPixels with the same float arguments. slideOutToSide replaces shrink and slideInFromSide replaces expand, each still called with a direction of 1 and still returning an AnimatorSet. The listener logic stays as it is: refreshCard runs in both the end and the cancel paths, and then the incoming animation starts. I could keep the old names as aliases, but that preserves exactly the confusion the change is meant to remove. Every caller has to move to the new names, in this file and in the other screens.

One thing needs care. I'm not certain that shrink/expand were behaviourally identical to the slide helpers. If they scaled rather than translated, the pulse now becomes a sideways slide. I should check the Animations implementation to confirm that this visual change is acceptable. For testing, the project needs to compile with no remaining references to the old helper names. A manual check should confirm that the buttons are still 65dp and the card still meets its 300×240dp minimum. The pulse cycle should also be checked: it must still refresh the card and animate it back in after both normal completion and cancellation.